In the migration step that drops the old weather database, the background task copies `context` into a local `ctx` that adds nothing. This is part of a wider tidy-up of redundant locals and aliases. The task should read cleanly, and its behaviour should stay exactly the same.

Inside the `WorkerTask` on `Threads.background`, `doRun` assigns `context` to a local `ctx`. It then calls `getDatabasePath` on it for "weather.db", "weather.db-shm" and "weather.db-wal", deletes each one and sets `weather_database_droped` through `GeneralSettings`. The alias does no work. It neither narrows the type nor guards against null, and it is not reassigned. Because the anonymous class already captures `context`, calling it directly is the simplest fix. A direct reference is also the form the surrounding code already uses.

The comment about deleting the side files and setting the flag afterwards still holds, so it stays. The order of the three deletions stays the same, and so does the flag being set after them. The return values of `delete()` remain ignored, as they are today. Other files get the same kind of cleanup, with redundant aliases and locals collapsed. Any test should confirm that all three files are gone and the flag is true after the task runs.